In WebPreview, the private method that builds the options menu is named enableMenuItem, but it creates a whole new JMenu and fills it from the supported actions. The name misleads anyone reading or changing the setup code. It should be renamed to say what it does, with no change in behaviour.

Right now enableMenuItem assigns a fresh JMenu to mOptionsMenu and, going by its comment, fills it from the supportedActions list that initActions builds, turning "separator" entries into menu separators. That is building the options menu, not enabling one item, so the name points readers the wrong way. The setup code calls it once, after the mFiles null check has set enableActions and before the WebFileTableModel is made. A comment there also names it, explaining that the null check must run first.

The fix is a plain rename to createOptionsMenu, with the call site and that comment updated to match. Since the method is private, other classes can't call it, but I'll still search the project for the old name, in code and in comments, in case something else mentions it. The method body and its order relative to the null check stay as they are. Since behaviour doesn't change, no new test is needed. The file just has to compile, and the existing behaviour of the options menu should hold.